The example program lists its commands and dispatches them, but the two it is built around, "host" and "client", are still only a placeholder comment. Nothing yet shows a plain connection working from start to end. I want "host PORT" to accept one client after another, printing each received line with its number, the connection states, and when a client drops. I want "client HOST:PORT" to connect and send each input line until the input ends, and to report a failure if it cannot connect. Without these, the README's walkthrough has nothing to start from.

Today the commands table and the `when` in `main` both carry a comment saying that "host" and "client" still need to be added. Every other command (forward, send-file, collect-logs and the rest) is a private function that takes parsed arguments, mostly along with the lifetime, and returns a Boolean, which `main` stores in `ok`. So the new commands need entries in the table, with "PORT" and "HOST:PORT" as their argument text, and two dispatch arms: `host(lifetime, rest[0].toInt())` and `client(lifetime, address(rest[0]))`. The existing `address` helper already splits HOST:PORT.

For the host, the transport pieces are already available. A `SocketTransportAcceptor` wraps a bound `ServerSocketChannel`. A `ClientRegistry` with keepAlive off, verbose on and the idle timeout from `ConnectionSettings.connectionIdleTimeout` tracks liveness, and `HeartbeatLoop` drives it. That timeout probably is a Kotlin duration, hence `toJavaDuration`. I keep accepting apart from sessions. One IO coroutine loops on `accept()` and hands each transport into an unbuffered `Channel`. A session's `FrameSessionLink.serve` then pulls the next transport with `receive()` whenever it needs one. That way the accept loop never needs to know which session is current.

Each client gets its own nested lifetime and a `ClientId` numbered "client 1", "client 2" and so on. Its link's frame handler touches the registry and prints the frame number with the bytes as text. The link is registered as a `WireEntry` around a `WireSession` with a server-side `Protocol`. On each transport I advise `socket.connected` under the client lifetime, so the states print as `name: state`. The awkward part is detecting a drop. As far as I can tell, the registry reports one only by removing the entry, and there is no event to subscribe to. So I poll `registry.size() > 0` every 100 ms. Only one entry is registered at a time, so the size stands for the current client. After the drop I print "<id> dropped" and terminate the nested lifetime, which ends that session and its advises. The next transport from the channel then starts a fresh session under the next number. The main thread just blocks on reading stdin to the end and returns true.

For the client I go through a `TransportCreatorRegistry` with a single `SocketTransportCreator(host)`. The link is a `FrameSessionLink` over a client-side `FrameTransport` with an empty frame handler. `keepConnected(registry)` runs in an IO coroutine, and its callback prints `name #attempt: state` for every transport it obtains. I deliberately add no retry. If the registry cannot supply a transport, the exception ends the session. I print the host with `FailedState(e)`, but only if the outcome is not already decided, and complete with false.

Reading input happens on a daemon thread. `readLine` blocks, and a non-daemon thread would keep the process alive after a connection failure. Each line goes out through `link.session.sendBytes`, and the end of input completes the outcome with true. A `CompletableFuture` lets whichever comes first, failure or end of input, decide the return value.

A test should check three things. Lines sent by one client appear on the host with rising frame numbers. When that client's input ends, the host prints "client 1 dropped", and a second client is then served as "client 2". A client pointed at a port with nothing listening prints the failed state and returns false rather than hanging. It is also worth checking that the idle timeout alone, with the client silent, leads to the drop message.